The JMS deserializer and serializer types have changed shape: the deserializer now takes a second type parameter, and the serializer takes only the node type. The JMS receive event source and the Get JMS Queue Message activity still use the old forms, so the palette runtime no longer builds. Both should compile again against the new signatures. Receiving must behave as before, including the error path that still delivers a received message as an event.

In `start()`, `AbstractJMSReceive` activates its receiver with a `DefaultJMSMessageDeserializer<N>` built from the event source's XML processing context, target namespace and output type. The deserializer now has two type parameters. Nothing in this event source needs a more specific second type, so I'll pass `Object` and keep the constructor arguments as they are. `GetJMSQueueMessageActivity` builds its deserializer the same way and needs the same `<N, Object>` form. `JMSReplyActivity` moves to the single-parameter `DefaultJMSMessageSerializer<N>` and raw `SenderRequestMessage`.

The second spot is the exception handler. For a `JMSMessageReceiveException` with code TIBCO-BW-PALETTE-JMS-RECEIVE-200006 and a non-null receiver, it hands `ex.getReceiverMessage()` to `eventSourceContext.newEvent` along with a `JMSReceiverEventContext`. That getter probably no longer returns `N`, since the exception isn't typed by node, so I'll cast it to `N`. This is an unchecked cast. If the receiver ever held something other than the node type, the failure would show up downstream instead of at the cast. I accept that because the deserializer feeding this path is built with the same `N`. A test should cover normal activation and the 200006 path, checking that the event still carries the receiver message and the raw message. Any other non-200006 exception, or one without a receiver, should still produce a `JMSEventSourceFault`.